Three helper types used by the video editor screen have names that say the wrong thing. The class behind the layer list's drag-to-reorder is called a toolbar view, though it is no view at all. Its callback is named for swiping, though it only handles dragging. The shared editor callback is named for video picking, though it handles sticker operations, layer moves, image picks and the end of a design save. Anyone reading the editor is misled about what these do. I want names that match their real roles, with no change in how the editor behaves.

Today the fragment keeps a field `audioSetting` typed as `ToolbarView`. It builds it from a `SwipeCallback` that wraps `stickerAdapter` and attaches it to `layerListView`. `ToolbarView` is just a thin subclass of `ItemTouchHelper`. `SwipeCallback` is an `ItemTouchHelper.Callback`, and its own doc says it drags to reorder rows with no swipe. `VideoPickerCallback` is built in several places: as the final `seekListener`, as the `imageStickerView.stickerOperationListener`, as the adapter's `actionListener`, and as the callback in `executeTask`. Its doc describes sticker operations, image picks and refreshing undo/redo after a design save. Nothing in it is about picking video. All three names mislead, and each one makes reading this large fragment harder.

The fix is a straight rename with no change in behaviour. `ToolbarView` becomes `RowDragHelper`, `SwipeCallback` becomes `RowDragCallback`, and `VideoPickerCallback` becomes `DesignEventCallback`. The new names say what each type is and does. In this fragment, that means updating the declared types of `audioSetting`, `toolbarView` and `seekListener`, the local in `onActivityResult`, and every constructor call. Those calls are in the constructor, the sticker-view listener setup, the adapter setup and `executeTask`. I could instead fold the one-line `ItemTouchHelper` subclass away and use `ItemTouchHelper` directly. That changes more than naming, though, and the fields are typed against the subclass. So I keep the class and only rename it.

I am leaving the field names `audioSetting`, `toolbarView` and `seekListener` alone for now. They are public, and renaming them reaches further than the type names do. Other code may read them, and that still needs a look before touching them. The `toolbarView` field picks up the new helper type too. Where it gets assigned and used still needs checking, since it is a second field of the same helper type beside `audioSetting`. The comment saying the adapter must be assigned before the drag callback is built still holds. The ordering does not change.

Beyond this file, the three class declarations and their constructors get renamed. Every other reference across the project has to follow, including any other screen that constructs these types. I also want to look for anything that might refer to these classes by their string names. Keep rules in the build configuration or logging that prints class names would be examples, because a rename could quietly break such spots. Gson is present in the fragment, but these callbacks are probably never serialized. A search would confirm it.

Since behaviour should not change, testing means checking that the wiring is the same as before. Rows in the layer list still reorder by drag, and still do not swipe away. Sticker operations on the image sticker view still reach the same handler. The adapter's action listener still fires. A finished design save still refreshes the undo and redo buttons, and `onActivityResult` still routes image picks the way it did. A clean build with no leftover references to the old names is the first gate.